The comment-count endpoints are typed with `app.comment.model2.CommentTotal`, a model that sits outside the replyment data package used by the rest of this API. The count responses from `/comment/counts` and `/comment/counts?modify=true` should use the replyment package's own counts model, so comment data types live in one place.

Right now both `getCommentCounts` and `getCommentCountsModified` in `CommentApi` return `Single<CommentTotal>`, imported from `app.comment.model2`. The neighbouring methods already return replyment-package types such as `ImagePaging`, `ImageDetailPaging`, `PermissionResponse` and `WriteResponse`. I want both counts calls to return the replyment `CountsResponse` instead. The endpoint paths and the `HashMap` body stay as they are. That includes the modify query that the repository duplicates in params, which this change leaves alone.

Changing the return type spreads outward. `CommentRepository`'s two count methods, the `Single` in `CommentViewModel.loadCommentTotal`, and `ReplyApi.getCommentCounts` (fully qualified there) all move to the new type. So do `MagazineViewModel`'s `castSubject` and its getter, and the fragment's `setCommentCountText` and `onCommentCount`. Callers read `total`, so `CountsResponse` needs a `total` field that may be null, which the fragment treats as 0. Its JSON mapping should match the old model. A test should parse a sample counts payload into `CountsResponse` and check `total`, including the null case.